The room screen's shared three-argument lambda, ActionScopeLambda, no longer needs to serve as a minimum-height layout. Its documentation still lists that role and the variant 2 measure contract, which misleads anyone choosing a variant. The docs should describe only the roles it still has.

Right now the ActionScopeLambda doc names four jobs picked by variant: the dispute card content, a clickable modifier, a minimum-height layout and the tag claim card content. The invoke doc adds that variant 2 takes MeasureScope, Measurable and Constraints and returns a MeasureResult. The room screen is dropping the minimum-height layout use, so both comments now overstate what the class does. Sibling lambdas are being trimmed the same way: the team sheet lambda loses its context-menu and cursor-modifier bodies, and the one-argument router loses its focus, key-input and context-menu handlers. I am keeping the change to the docs so they match what remains.

I leave the rest of the invoke doc as it is. It still says variants 0 and 3+ take the composer second and changed flags third and return Unit, and that variant 1 uses only the composer and returns a Modifier. The dispatch in invoke probably still has a branch for byte 2. I need to check whether that branch goes away in the same pass and whether any call site still builds the lambda with variant 2. If none does, a test should pin down that variants 0, 1 and 3 still behave as before.